The BIN list repository is built in the app component with the wrong dependencies. Today it receives the work scheduler and the generic bin storage, but it should be backed by its own local data source and local store, next to the shared remote data source. As wired now, BIN lookups probably do not read from or write to the intended local cache. Please have the repository built from the right local pieces, and drop any leftover wiring that is no longer needed.

In the switch that builds instances, case 52 calls BinListRepositoryFactory.provideBinListRepository with binListWorkSchedulerProvider, binStorageProvider and binListDataSourceProvider. The repository should instead take its local data source and local store, so the first two arguments become binListLocalDataSourceProvider.get() and binListLocalProvider.get(). The third, binListDataSourceProvider, stays as it is. That keeps the existing comment's point: the repository, the worker factory in case 0 and case 43 share one data source only if that provider returns the same object. I'll extend the comment to say the local store comes from case 11, so whoever reads it knows where that piece is built.

Once case 52 no longer reads the scheduler, the public binListWorkSchedulerProvider field and the BinListWorkScheduler import are probably dead. I'll remove both rather than keep an unused public field. Case 53 still builds the scheduler from the WorkManager provider, so I need to check what reaches case 53 now and whether that path still makes sense. I also need to confirm that binStorageProvider has other users before deciding whether it stays. A test should resolve the repository from the component and check that it is backed by the same local data source and local store the rest of the graph gets from those providers. It should also check that the remote data source is the same instance the worker receives.